On the color edit screen, a failed network call leaves the wait panel showing forever. This happens both when the record is loading and when it is being saved. The error message does appear, but the spinner panel stays on top, so the screen looks stuck.

Each load or save also builds a fresh Volley request queue that is never stopped, and requests can still be running after the screen is closed.

The wanted outcome: on a network error the wait panel goes away and only the error shows. The screen also reuses its request machinery and shuts it down when it is destroyed.

Right now both `ok_Click()` and `loadRemoteRecord()` show `waitLinearLayout`, then build a `StringRequest` and add it to a queue from `Volley.newRequestQueue(context)`. The success path in the load call hides the wait panel. The `onErrorResponse` handlers only log, set `lcResponse` from the string resource and show `errorTextView`. They never touch `waitLinearLayout`, and a comment in the load error handler even admits that a failure leaves the panel up.

The first fix is to hide `waitLinearLayout` in both error listeners, right after the log call and before the error text is set. Once that happens the comment is out of date and should go.

The second issue is the queues. `Volley.newRequestQueue` starts its own dispatcher threads each time it is called, so every tap on OK and every load creates another set, and nothing ever stops them. I'll keep one `RequestQueue` field on the activity, create it lazily the first time either method needs it, and stop it in `onDestroy()` before calling super. Lazy creation fits both entry points, and it avoids starting threads when no request is ever made.

I'm choosing a per-activity queue over an app-wide singleton because nothing I know of in the project already provides a shared queue. Adding one would reach beyond this screen. Stopping the queue on destroy should also keep pending callbacks from touching views after the activity is gone. Stop does not cancel requests already in flight, though, so a response could still race with teardown. Tagging and cancelling requests may be worth doing later.

Inside each method I'll keep the local `requestQueue` variable and point it at the field, so the rest of the request-building code stays as it is. The `Log.e` calls and the `unableToSendData` and `unableToReadData` messages also stay the same.

A test should simulate a Volley error for both the load and the save. It should assert that the wait panel is `GONE` and the error text is `VISIBLE`. A second test should check that saving twice reuses the same queue instance, and that destroying the activity stops it.